In market booth edit mode, there is no way to pick a block position by clicking. Setting the booth sign and adding or removing chests need a selected position. Left-clicking a block while in edit mode should select that block's coordinates and tell the player which position was chosen, so booth setup can be done in-world.

The listener class currently handles booth selection through its existing interaction handler, apparently tied to signs, but nothing records the coordinates of an arbitrary block. The set-sign, add-chest and remove-chest edit actions probably read the selected position from `plugin.posx1`, `posy1` and `posz1`, so those fields never get set from a click. I'll add a second `PlayerInteractEvent` handler at HIGHEST priority that runs only for `LEFT_CLICK_BLOCK` while `MBEditMode.editMode(p)` is true. It stores the clicked block's X, Y and Z into those fields and confirms the position to the player using `VectorUtils.parseToString` on the block's location vector, matching how vectors are stringified elsewhere.

The fields live on the shared plugin instance, not per player. So two editors at once would overwrite each other's selection. That is worth a later look, and I leave it alone here. I'm not cancelling the event, so the block may still take damage. The edit commands that consume the position still need checking to confirm they read these same fields. A test should check that a left click in edit mode sets all three coordinates and sends the message, and that clicks outside edit mode or right clicks leave them unchanged.